Several fragments and list adapters, including the patient entry screen, cast values to types they already have, such as items read from typed lists or a view receiving a plain View call. These casts add clutter and IDE warnings and suggest list contents are less certain than they are. Remove them without changing behaviour.

In the patient entry fragment, the restore path reads `state` from `getStringArrayList(KEY_STATE)` and still casts each `state.get(i)` to String before logging it. `getStringArrayList` already returns String elements, so the cast does nothing. In the text watcher, `edtTextdiagnosisText` is cast to EditText just to call `setTag(R.id.tag_old_edit_text, EDITTEX_OLD)`. `setTag` is defined on View, so the cast adds nothing as long as the variable is declared as a View. Dropping both leaves the log text, the `populateDiagnosis` calls and the tagging exactly as they are. A null element still concatenates as "null".

I remove the casts rather than suppressing the warnings, because removal is the honest fix. The same cleanup runs through the task, note, drug and prescription adapters. In each of those I need to confirm that the getters, such as `getFilteredTasks`, `getNotes` and `getDosages`, are declared with the element type, or the code will not compile. A test only needs to pin down unchanged behaviour: restoring saved state rebuilds one diagnosis row per entry, and typing into the newest row still appends a fresh empty row.